Opening the network selection screen is broken. The loading indicator and the network list are published from a background thread, which LiveData does not allow, so the list never shows up reliably. Tapping a network in the list also fails, because the toggle handler cannot reach the view model's list, groups, mode flag or selected address. The screen also has no way to report how many networks are checked. Separately, after a network is picked during wallet import, the wallet's network type and the network row do not update to the choice. All of this should work end to end.

The view model's init block runs inside `launchTracked { withIoContext { ... } }`, then assigns `mutableLoadingVisibility.value` and `mutableNetworks.value` directly. `setValue` is main-thread only, so these assignments fail on the IO dispatcher. I could hop back to the main dispatcher around the assignments. Switching to `postValue` is smaller and fits the rest of the block. `postValue` only coalesces repeated posts to the same LiveData, and here each LiveData gets one post, so nothing is lost. The filtering stays the same: release-group networks matching the address type, or all of them for `AddressTypeEnum.NONE`. Cell type stays 3 in single-choice mode and 2 otherwise, and a missing `IS_SINGLE_STATE` still counts as multi-choice.

`NetworkToggleAction` is written Java-style. It reads `networkViewModel.isSingleState.getValue()`, `mutableNetworkGroups`, `networkItems` and `getSelectedAddress()`, and all of these are private today. I'm exposing the backing fields with `@JvmField` so the toggle action accesses them as plain fields. `isSingleState` has to become an assigned `Lazy` object instead of a delegate, because the caller invokes `getValue()` on it. Inside the view model I then read `isSingleState.value`. `selectedAddress` only needs to drop `private`, since the generated getter is what the action calls. I'm also adding a LiveData for the checked-network count. Whether the toggle action updates it still needs a look. In the action I'm fixing the companion type to `NetworkTypeEnum.Companion`, calling `findByApiName` on it, using `CollectionsKt.listOf`, and casting the item added to `networkItems`.

In `NetworksSelectedCoroutine`, the generated wallet should also record `networkType` and post it to `network`, so the network row shows the chosen network.

Tests should cover several things. Init must not throw off the main thread, and `networks` must emit the filtered list with cell type 3 or 2 depending on the flag. A single-mode toggle must publish the selected address paired with the looked-up network. A multi-mode toggle must add and remove items in `networkItems` and republish a fresh list. Wallet import must post the chosen network type.